The WeChat pay handler reports every outcome (loading, success, cancel, failure, unsupported request) by calling a method named `j` on its response state flow. That name is unclear: a reader cannot tell that it sets the current state, and it does not match the public state flow API that the rest of the code should rely on. Every state update in the handler should use the standard public way of setting a state flow's value. The reported results must stay exactly as they are, so that pay and mini-program callers behave the same.

Today `handleAction` first puts `LoadingResult.INSTANCE` into `responseFlow`. For a `WeChatPayRequest` or a `WeChatMiniProgramReq` it builds the SDK request and calls `api.sendReq`. If that returns false, it publishes an `ErrorResult` with `ERR_UNKNOWN`. Any other `PageAction` gets `ERR_UN_SUPPORT` without touching the SDK. `onResp` then finishes the flow. For a pay response, code -2 becomes `ERR_USER_CANCEL` and any other non-zero code becomes `ERR_UNKNOWN`, both wrapping `resp.errStr` in a Throwable, and code 0 becomes `SuccessResult(null)`. For other responses, a type equal to 19 becomes a `SuccessResult` carrying `extMsg`, and anything else becomes `ERR_UNKNOWN`. Every one of these writes goes through `j`, whose meaning is unclear from the name alone.

The state flow exposes a setter for its value, and that is what each of these calls should say. I am keeping the branching, the error codes and the payloads exactly as they are. Only the way the value is published changes.

I also considered `emit`, but it is a suspending call. `handleAction` and `onResp` are plain callbacks with no coroutine around them, so `emit` would force a scope or `runBlocking` into SDK callback code. `tryEmit` or `update` would work but add nothing for a simple overwrite. The synchronous value setter fits best.

On edge cases, a state flow conflates. A collector that is slow to resume after `LoadingResult` may only ever see the final `ErrorResult` when `sendReq` fails at once. Also, if the result types define equality, setting an equal value twice will not notify again. I expect both behaviours are the same as today, since `j` probably already acts as the setter, but that is worth checking. Threading matters too: `onResp` may arrive on whatever thread the SDK uses, and the value setter can be called from any thread.

The same `j` calls appear in other classes: the Weibo share channel, `ShareView`, the certification and web page view models, and the goods filter listener. Fields typed with unclear names such as `d3` are also being retyped as `MutableStateFlow`, so they all change together. I still need to check how `responseFlow` is declared here, so that `setValue` resolves against the right type.

Tests should use a fake `IWXAPI` and pin down the value left in `responseFlow` for each path:
- `sendReq` returning false gives `ERR_UNKNOWN`.
- An unsupported action gives `ERR_UN_SUPPORT`.
- Response codes -2, another non-zero code and 0 give cancel, unknown and success. For the two error cases, the Throwable message equals `errStr`.
- A type-19 response passes `extMsg` through.
- Any other type gives `ERR_UNKNOWN`.